Several screens cannot get their data binding today. The daily plan's date strip, the profile's Google Fit card, the profile screen around it, the debug menu activity and the workout share screen have no entry in the binder mapper, so inflating them through data binding gives nothing back. Some existing layouts also return a binding class that does not match what their screens expect: the modern pricing page, the settings sub-screen, the web view, the yearly classic product item, the profile achievement item and the profile header. Every one of these layouts should produce the binding its screen uses.

The mapper registers each layout in `layoutIds` with an internal id. Then, inside a `switch` over that id, it checks the view tag, such as "layout/fragment_web_view_0". It returns a binding when the tag matches and throws `IllegalArgumentException` when it does not. The last group of cases runs up to 173, which is `content_layout`. Anything else falls through to the comment "Reached only for an id outside 151 to 173; the caller gets null." So `fragment_dates`, `view_sync`, `dashboard_content`, `activity_debug` and `recycler_screen` have no entry at all. `DataBindingUtil` would hand their screens null. The daily plan's `DailyPlanFragment`, `SyncView`, `DashboardFragment`, `BaseDebugActivity` and `ProgressPhotoFragment` all depend on them.

I'll give these five layouts ids 174 to 178, each with a short comment naming the screen that reads it. That follows the existing pattern. Each gets a case that keeps the same tag check and the same "The tag for … is invalid. Received: " message. `fragment_dates` maps to the new `FragmentDatesBinding`, which exposes `toolbarLayout`, `noNetworkLayout`, `rvDates`, `loadingView` and `container`. `activity_debug` maps to `ActivityDebugBinding`, a plain holder for the debug `container`. `view_sync` maps to `DashboardBindingImpl`, `dashboard_content` to `ScrollNetworkBinding`, and `recycler_screen` to `DayPlanBinding`. I need to check that `DayPlanBinding` is already imported, since I'm not adding an import for it. The fall-through comment's upper bound moves to 178.

The other half of the fix is the cases that return the wrong class. A fragment that casts the result to its own binding type probably fails at runtime. `fragment_modern_pricing_page` goes from `ProductPlanCardBinding` to `PricingPageBinding`. `fragment_settings_sub` moves to `ScrollToolbarBinding2` and `fragment_web_view` to `WebViewBinding`. `item_product_yearly_classic` gets `ItemProductYearlyClassicBinding` instead of the shared `ProductCardBindingImpl`. `item_profile_achievement` goes to `TrainingItemBinding` and `view_profile_header` to `DetailBindingImpl`. I'd rather fix each case in place than add a second lookup path. The mapper is the single place layouts meet binding classes, and keeping it that way makes mismatches easy to audit.

The imports follow from this. `FragmentSettingsSubBinding`, `FragmentWebViewBinding`, `ProductPlanCardBinding`, `ProfileCardBinding` and `SettingsBinding` are no longer referenced here, so they go. `FragmentDashboardBinding` and `ActivityDebugBinding` live under `pl.lanvovio.dietandtraining.databinding`. `ItemProductYearlyBlackFridayTrialBinding` resolves from `app.databinding`, not the bare `databinding` package. I should still check whether other code references the dropped classes before assuming they can be deleted.

There are a few edge cases. The new ids must not collide with any earlier `layoutIds.put`. The constants `LayoutIds.dashboardContent` and `LayoutIds.recyclerScreen` are camelCase, unlike `fragment_dates` or `view_sync`, and the reason is unclear. They have to exist in `LayoutIds` and point at `dashboard_content` and `recycler_screen`, or the tag checks will never be reached. `FragmentDatesBinding` includes `layout_toolbar` and `layout_network_error`. Those layouts need their own working mappings, because `mapBindings` builds the included bindings through this mapper too. The five new cases also have to sit in the same `switch` as the 151-and-up group, or the fall-through comment becomes wrong.

A test should inflate or look up each of the five new layouts with its correct tag. It should assert the exact class returned, for example that `fragment_dates` yields a `FragmentDatesBinding` with a non-null `rvDates` and `container`. A wrong tag on each new id should throw `IllegalArgumentException` carrying the layout name in its message. Each remapped layout should be checked for its new class, so a later edit cannot quietly swap one back. An id above 178 should still return null.